The logger field in ImageIOPixelReader is named `logger2`. Nothing explains the suffix, and it reads like a leftover that doesn't match the plain `logger` naming used elsewhere, for example in the DICOM reader SPI. It should be a plain `logger`. Other places in the codebase also have misleading or misspelled names that need the same cleanup.

ImageIOPixelReader declares a protected JdtLogger named `logger2`, built from the JdtLogger factory for the class itself. It is used in two places. readRaster calls info when an ImageReader is present, and the image-type lookup calls warn when it catches an IOException. The "2" has no meaning, so I'm renaming the field to `logger` and updating both call sites. The output, levels and logger category stay exactly the same.

The field is protected, so subclasses might reference `logger2`. Those probably need a look and an update in the same change. A subclass that declares its own `logger` would now hide the inherited field, so I should check for that too. I'm doing the same kind of cleanup elsewhere: the unused catch variable in PixelDataReader, the `interceprt` typo in the rescale constructor, and `tag` becoming `element` in the SPI's header check. None of this changes behaviour, so the only thing to test is that everything still compiles and the existing reader tests pass.